Presenters set the load type with bare integers like 1 and 2, so a reader cannot tell what kind of load each call starts without knowing what the numbers mean. Every presenter, search results included, should use the named load-type values the framework already defines, so the intent is readable and stays consistent.

When the search type changes, the search page presenter sets the search type, calls setLoadType(1), resets the page to 1 and calls loadSearchResults(1). The 1 is a magic number. The same pattern appears across many presenters, with 1 for a first load and 2 for a refresh. Some comments even explain "request type 2" because the literal says nothing. ContentState in the arch content package probably defines TYPE_LOAD and TYPE_REFRESH for exactly these values. Mapping 1 to TYPE_LOAD and 2 to TYPE_REFRESH needs checking against the constant definitions, because any mismatch would quietly change behaviour.

I'm replacing each literal with the matching constant rather than adding per-presenter constants or an enum. The existing setter and getter keep their int contract, and one shared definition avoids drift. Comparisons, like the getLoadType() == 1 check in the game detail presenter, need the same treatment. Each file needs the ContentState import. Behaviour stays the same, so the existing tests should still pass. A useful test would assert that a search-type change leaves the model at TYPE_LOAD with page 1.